Across the data model classes in this package, Gson's SerializedName annotation is imported under different aliases: JsonKey in UnboxingRecord and Order, and an unclear c_2 in OrderInfo and ResellProduct. Readers have to check the import block to learn what each annotation is, and searching the codebase for SerializedName misses these fields. I want every model to use the plain SerializedName name with no import alias, so the mapping to server field names is obvious and searchable. JSON parsing must behave exactly as it does now: same server keys, same property names, same defaults.

In UnboxingRecord, the import line renames com.google.gson.annotations.SerializedName to JsonKey. Every renamed property uses @JsonKey("...") to map a server key to a local property name. Examples are actualPaymentAmount to payAmount, integeralDiscountAmount to pointsDiscountAmount, jindouDiscount to boxPoints, orderStatusNum to orderStatus, and orderStatus to orderStatusText. The nested Product class uses the same alias for commodityId, orderItemId, prizeStatus, skuImg, integralName and others. The other model files follow the same pattern, but with two different aliases: Order uses JsonKey, while OrderInfo and ResellProduct use c_2, a name whose meaning is unclear.

An import alias changes nothing at runtime. Gson reads the real annotation type, so parsing works. The cost falls on the reader. Someone who knows Gson looks for SerializedName, and a project-wide search for it finds none of these fields. With two aliases in play, a reader moving between OrderInfo and UnboxingRecord has to check each import block to confirm that c_2 and JsonKey are the same annotation.

I could pick one alias and apply it everywhere, since JsonKey at least reads sensibly. That still hides the library type and leaves a private name that new code has to copy. Dropping the alias and writing SerializedName directly is the plainest fix, and it matches what any Gson user expects. A Kotlin typealias does not help either, because the annotation class is what matters here.

Within this file, I replace the aliased import with the plain import. Then I rewrite each @JsonKey annotation to @SerializedName with the same string argument, in both UnboxingRecord and the nested Product. I leave property names, types, defaults and KDoc untouched. Some strings look like typos, such as integeralDiscountAmount, integeralDiscount and shipedTime in Order. These are server field names and must be kept character for character. "Fixing" them would silently leave those fields at their defaults.

One trap needs care. UnboxingRecord has a property named orderStatus that maps from orderStatusNum, and a separate orderStatusText that maps from the server's orderStatus. Product maps the server's orderStatus to statusText. Those pairings must survive exactly. Any slip would swap an Int field with a String field, which makes Gson fail the parse or mislabel the status. The same discipline applies to Order, OrderInfo and ResellProduct. Other model files probably carry aliases too and need a look. I should also check whether the Order KDoc mentions the alias by name and update the wording so it stays accurate.

A test should deserialize a representative JSON payload into UnboxingRecord, with a nested orderItemList and orderItemListCompensate. It should assert that payAmount, orderStatus, orderStatusText, boxPoints, productList, compensatoryList, and Product fields such as id, status, statusText and pointsName come from their server keys. It should also check that absent fields fall back to the declared defaults, 0, 0f or null. Similar round-trip checks on Order and OrderInfo would confirm that this is a pure rename. If these models are serialized back to JSON anywhere, the test should cover that direction too, asserting that the output keys are unchanged.